The same two small menu-building helpers, one that makes a menu item with a colored custom name and one that makes a grey, non-italic lore line, are copied privately into ElveLiaUIHelper, ElveLiaResultScreenHandler and ElveLiaChestScreenHandler. The copies are identical today. Any future change to how menu labels or lore lines look would have to be made three times, and a missed copy would make the screens look different from each other. There should be one definition that all these chest UIs share. Each screen should keep its current look and behavior.

Right now ElveLiaUIHelper has its own private static menuItem(Item, String, int) and loreLine(String). menuItem creates an ItemStack and sets DataComponents.CUSTOM_NAME from ElveLiaUiConfig.formattedText(label, rgb). loreLine returns a literal Component styled with color 0xAAAAAA and italic turned off. ElveLiaResultScreenHandler and ElveLiaChestScreenHandler each hold the same pair of methods with the same bodies. The only differences are cosmetic, for example the chest handler fully qualifies the Item type. So there is one behavior stored in three places, which is where drift starts.

I want to keep one copy and point the others at it. ElveLiaChestScreenHandler already has both methods, and the other two classes already refer to it or sit beside it. The cheapest consolidation is to widen those two methods from private to package-private and delete the duplicates. I considered a new shared utility class, which might be tidier. But it adds a file for two one-liners, and moving the methods out of the chest handler would touch more code than removing two copies does. Package-private visibility is enough, assuming all three classes share a package. I still need to confirm that, because the callers will use the unqualified class name and the build depends on it.

In ElveLiaUIHelper, the callers are the loading, error and empty status items, the per-player head items with their "Click for player actions" lore, and the control items built in the placement method. Each one changes from menuItem and loreLine to ElveLiaChestScreenHandler.menuItem and ElveLiaChestScreenHandler.loreLine, with the same arguments. The "Page" label special case stays as it is. Afterwards the Component, Style and TextColor imports are unused in this file and should go. ItemStack, Item and DataComponents are still used, so they stay. In ElveLiaResultScreenHandler I do the same for the paper line items, the wrapped lore, and placeControl's page lore. Style and TextColor become unused there, but Component is still needed for the List<Component> lore, so that import stays. I also need to check whether the Item import there is still needed after the helper goes. placeControl still takes an Item fallback, so it is.

Edge cases are limited because the bodies are identical. Blank names still become " " before they reach menuItem in the result screen. Colors passed in, such as 0xAAAAAA, 0xFF5555, 0x55FFFF and 0xFFFFFF, flow through unchanged. Lore keeps the grey, non-italic style. There is a small risk that one of the "identical" copies differs slightly from the others. On re-reading, all three call formattedText the same way and build loreLine the same way, so I see no hidden difference.

Widening visibility lets any class in the package call these helpers. That is acceptable for static, pure item builders. I will leave them package-private rather than public so they do not become API.

For tests, the useful thing to pin down is the output rather than the structure. A menuItem result should carry the expected CUSTOM_NAME text and color for a given label and rgb. A loreLine component should have color 0xAAAAAA with italic false. A snapshot-style check of the player list's error state would guard the user-visible result: the barrier item, "Request failed", and the error message in its lore. The same goes for a result-screen line longer than NAME_CHARS that wraps into the lore.